The generated binding classes, including the privacy screen's binding, do not work as subclasses of the real androidx data binding library. Their overrides and helper calls use short, unclear names, such as c(), g(), k(), p(), m() and v_2.j, that do not match the library's API. They also leave out members the library requires, such as invalidateAll and setVariable. I want every binding to build against and correctly extend ViewDataBinding, so that the framework can drive rebinding, pending-work checks and field-change callbacks through its normal API.

Today PrivacyBindingImpl builds its view array through androidx.databinding.v_2.j, tags its root with p(), and schedules work with m(). It overrides c(), g() and k(int, int, Object). What those names stand for is unclear, and none of them line up with ViewDataBinding. The real entry points are mapBindings(component, root, count, includes, viewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). The argument order of the field-change callback differs too, so simply renaming k() would not produce an override. The parameters have to be reordered to (index, object, fieldId). The class also never implements invalidateAll or setVariable, which the library expects every binding to provide.

I am mapping each call onto the library method with the same role and keeping the bodies as they are. mapBindings gets null for the component and for the includes, since this layout has neither. I add invalidateAll so that it reproduces the constructor's starting state. For this class that means setting mDirtyFlags to 2L and calling requestRebind, because bit 0x2 is what makes the next executeBindings pass attach acceptClickListener and declineClickListener. If it used a different value, a full invalidation would skip the listeners. No BR ids are generated here, so setVariable returns false. The comments that mention c() should name executeBindings instead. MainBindingImpl, GalleryItemBinding and BannerItemBinding need the same treatment with their own initial masks (4L, 1L and 1L). MainBindingImpl also needs LiveData, getValue and updateLiveDataRegistration in place of its current names. The remaining binding classes probably need the same work and still need a look.

A test should check several things for this binding. A freshly built instance reports hasPendingBindings as true until executeBindings clears it, and invalidateAll raises the pending flag again. After a pass, both click listeners are attached. setVariable returns false for any id, and onFieldChange returns false.